If the screen is turned or otherwise recreated by the system while the category bottom sheet is open, the sheet cannot come back in a working state. Its listener is passed through the constructor, and the system rebuilds fragments without constructor arguments, so there is no listener to report selections or cancellation to. Instead of breaking, the sheet should simply be gone after recreation and the screen should carry on without it. The user can open it again if needed. This should be covered by a test that recreates the screen while the sheet is showing.

Today `CategoryBottomSheet` takes a non-null `BottomSheetListener` as its only constructor parameter. It calls that listener in several places: when the user applies subcategory selections (`onSubCategoriesSelected`), when it moves on to subcategories (`onSubCategoryRequested`), when it confirms top-level categories (`onCategoriesSelected`), when a response arrives with no categories, and in `onCancel` (`onCancelled`). When the activity is recreated, the fragment manager tries to rebuild the sheet with no arguments. This class has no constructor it can use for that, so recreation goes wrong. Even with such a constructor, the listener would be gone and could not be restored from saved state.

Passing the listener through arguments is not realistic because it is a live callback, not parcelable data. A deeper redesign using fragment results or a shared ViewModel would touch every caller. What I actually need is smaller: the sheet should survive being instantiated by the system and then close itself. So I make the parameter nullable with a default of `null`. Because every parameter then has a default, Kotlin emits a no-argument constructor the system can call. In `onViewCreated`, before any layout setup, I check for a missing listener, call `dismiss()` and return early. All remaining listener calls become safe calls, so nothing dereferences a null listener if a callback slips in, for example the response handler or `onCancel`.

Edge cases: returning early leaves `rootView` and `adapter` null. Code that renders a category response already goes through `rootView?.apply`, so it should tolerate that. `dismiss()` is not a cancel, so `onCancel` probably does not fire here. It would be harmless anyway with the safe call. Callers that construct the sheet with a listener behave exactly as before. Other sheets built the same way probably have the same problem and still need a look.

The test should show the sheet on a `FragmentActivity` with a listener supplied by the test environment and wait until its view exists. It then recreates the activity, idles the main looper so the dismissal runs, and asserts that no fragment with the sheet's tag remains in the support fragment manager. That pins down both parts: recreation does not fail, and the rebuilt sheet removes itself.